Rich-media picking and draft storage each handle directory creation and file deletion in their own inline way, and when a copy into the per-chat media folder fails, the partial file's deletion result is silently dropped. File handling should behave the same way everywhere and failures should not go unnoticed.

Right now buildMediaBlock in MediaPicker checks dir.isDirectory() and calls dir.mkdirs() itself, then throws an IOException naming the directory when that fails. If copying the picked Uri into the target file hits an IOException, it calls target.delete() and ignores the boolean, so a leftover partial file in rich_media goes unnoticed. DraftStore does the same directory check and uses file.delete() directly. I want one place that decides what "directory exists" and "file deleted" mean. I'll route both call sites through FileUtils.ensureDirectory and FileUtils.deleteFile rather than adding another local helper in MediaPicker, because DraftStore needs exactly the same behaviour.

In the catch block I still rethrow the original exception, so the caller sees the copy failure and not a deletion problem. DraftStore.clear keeps throwing when deletion fails. What deleteFile returns for a file that is already missing still needs checking. Callers should probably treat that as success. A test should show that an existing directory passes, that an uncreatable one raises the "Can't create" IOException, and that a failed copy leaves no target file behind.